The trade screen's submit check no longer fits the rest of the screen. Other trade components now take the symbol's portfolios as one non-null pair, base asset first and quote asset second. The submit action still expects a pair of nullable portfolios and returns a callback interface, so the trade screen cannot pass it the same state. Submit should share that pair type, be usable as a plain click handler, and keep its current balance, KYC and empty-field checks in the same order.

Today `TradeSubmitAction` takes `symbolPortfolios` as `MutableState<Pair<Portfolio?, Portfolio?>?>` and returns an `ActionCallback`. For BUY it compares the parsed `total` with `second!!.realQuantity`. For SELL it compares the parsed `tradeCount` with `first!!.realQuantity`. After that it goes on to the KYC and empty-field checks. Alongside this, the balance content, the slider and the available-balance row are moving to a non-null `Pair<Portfolio, Portfolio>` that is read through `getRealQuantity()`, with first as the base asset and second as the quote asset. The slider's BUY/SELL sides are being corrected to match that. My sides already match it, so the problem here is the types, not the logic.

I'll retype the parameter to `Pair<Portfolio, Portfolio>?`. That lets me drop the element-level `!!` and keep only the one on the pair. I'll read balances with `getRealQuantity()` and call `parseLocalizedDouble` from `chart` as a String extension, the way the slider does. I'll return a plain `() -> Unit` so it can go straight into an onClick. That also makes the `ActionCallback`, `kotlin.Pair` and `kotlin.Unit` imports unnecessary. A wrapper that adapts the old interface would keep two callback shapes alive for no gain.

Behaviour should not change. An empty or null `total` or `tradeCount` still skips the portfolio lookup. A null pair or a null user still throws once reached. The comparisons stay strict, so equal amounts pass. The call site in the trade screen probably needs a look to confirm it now invokes a function. Tests should pin down these cases. BUY with a total above the quote balance sets `isShowBallanceErrorInBuy`. SELL with a count above the base balance sets `isShowBallanceErrorInSell`. An amount equal to the balance does not trigger either error. An empty amount with a null pair goes on to the KYC branch.